Two groups of instrumented tests each carry their own copy of the same helpers: signing in through the login screen with a mobile number and password, and posting JSON to the test backend as another device under a user's token. The copies have already drifted. One reaches the server through a different base URL, sends different headers, and wraps failures in a different exception. Keep one shared version of each helper so every test drives login and the backend the same way, and a fix lands in one place.

Right now HistoryAndContactTest.api opens its own HttpURLConnection to WebService.BASE_URL. It first calls TestSupport.backend() to get the backend running, sets a Content-Type header, reads the reply with a Scanner, asserts the code is "11", and turns an IOException into a RuntimeException. WifiLockTest.call does almost the same thing against backend().baseUrl(), reads the reply with readAllBytes, throws AssertionError, and makes no assertion about the code. Both classes also have a signIn that builds LoginActivity, fills in etMobileNumber and etPassword, clicks btnSignIn, and waits for the next started activity. Only the HistoryAndContactTest version checks that the started activity is MainActivity.

I'll put both helpers in TestSupport, which already holds the shared backend and login plumbing. signInOnLoginScreen(mobile, password) returns the started Intent after asserting it targets MainActivity. post(path, token, body) returns the reply's "response" object. I'll base post on the WifiLockTest version because it goes through backend().baseUrl(), which probably starts the backend on first use, so the explicit TestSupport.backend() call no longer matters. The "11" check stays in api, since KeySettingsTest and UnlockDoorTest read the response without it. The shared post sends no Content-Type header, so I need to confirm the backend stub parses the body without one before I drop it.

Callers then become one-liners. api delegates and keeps its assertion. WifiLockTest.signIn wraps the returned Intent in a MainActivity, which now picks up the MainActivity check. UnlockDoorTest and KeySettingsTest switch from call to TestSupport.post. Imports that are no longer used come out of both test classes. No new test is needed: the existing sign-in, history, key-settings and unlock tests should pass unchanged.